Several parameter names in the app describe something other than what they carry, which makes the code misleading to read and to call. The title bar's setup takes a ready string as "titleRes". The field error toggle in the add-card screen takes "bannerId" even though it drives per-field messages. The API banner helper takes "messageResource" for a plain message string. The service builder calls the client identifier "contentType". Two API methods also name their parameters after the wrong form field. The names should match what is passed, with no change in behaviour or in what is sent to the server.

Today `GroupEDTitleBar.setup` has a parameter called `titleRes`, but it is a `String`, and it is written straight into `titleTV`. In this screen I pass `getString(R.string.make_payment)` to it, so the value is already resolved text. `toggleErrorMessage` takes `bannerId: Int?`, yet four of its five calls feed it per-field results from `cardNumberValid`, `expiryValid`, `cardholderNameValid` and `securityCodeValid`, and they target the `...EM` text views rather than the banner. `toggleErrorBannerFromAPIResponse` calls its `String?` argument `messageResource`, but it is shown as text directly. None of these names says what the value really is, and the same goes for `contentType` in `ServiceGenerator.createService`. That argument is "Android" at every call site except login, which passes null, and the doc comment calls it client identity.

I'm only renaming. The logic reads correctly and only the names mislead. In `toggleErrorMessage` the value is still an `Int?` string resource id that goes through `getString`. I'll call it `message`, since it is the message to show, whether that is a banner or a field error. The comment about a null id hiding the view still holds. I won't change its type or make callers resolve strings themselves. That would touch the view model's validators and is outside this cleanup.

Because Kotlin callers use named arguments (`titleRes =`, `messageResource =`, `contentType =`), every rename breaks those call sites at compile time. Each one has to be updated together: this screen, `BaseFragment`, `GroupEDTitleBar`, `ServiceGenerator` and its doc comment, and every `createService` call in `RemoteDataSourceImpl`, including the login comment that mentions the parameter. Other screens probably call `setup` and `toggleErrorBannerFromAPIResponse` with named arguments too. I still need to search the project for them so that nothing is left on the old names.

The Java `GroupEdAPIClient` methods are a different case. `giveConsentToActivity` and `declineConsentToActivity` send `@Field("studentInActivityInformationId")` but call the parameter `studentId`. `markSchoolMessagesAsRead` sends `@Field("studentId")` but calls it `parentMessageId`. Retrofit builds the form from the annotation value, not the parameter name, so renaming these changes nothing on the wire. Kotlin can't use named arguments for Java methods, so callers don't need to change. I will leave the annotation strings exactly as they are.

There is no new behaviour to test, so a clean compile is the main check. If anything pins this down, it should be the existing behaviour: a null message hides the field or banner, and a non-null one shows it with the right text. The title bar should show the string it was given. Requests should still carry the same form field names and the "Android" client value.